Posting a video moment always uploads to a fixed OSS endpoint and builds the video's address from a fixed CDN host, even when the app is pointed at another server. A test server therefore never receives the file, and the post's videoUrl cannot be checked. Uploads and addresses should follow the configured server.

Right now SendMomentsActivity builds its OSSClient with a hard-coded Shanghai endpoint. In the upload's onSuccess it sets mVideoUrl to a hard-coded CDN prefix plus getObjectFileKey(mUrl). Everything else already goes through ConstanUrl, whose static block redirects BASE_URL, BASE_LIVE_URL and WEB_BASE_URL when syj.server is set. The video path ignores that, so it always leaves the configured server. I don't want to add a second override mechanism inside the activity. Instead I'll move both values into ConstanUrl as OSS_ENDPOINT and OSS_VIDEO_URL, keep the current values as defaults, and redirect them in the same static block. The endpoint becomes the server itself. The video base becomes its files/dorago/ path, because an IP endpoint makes the client put the object at /dorago/KEY.

mVideoUrl is still set only on success, and I'm leaving that behaviour alone. The test server probably needs to accept the PUT and serve the object back, which still needs a look. The test should write real bytes to clip.mp4. It should then assert that videoUrl starts with the server's files/dorago/video/android/ and ends with /clip.mp4, and that fetching that address returns the same content.